Code that reads entries from the activity's `usersItems` list has to cast each one to `CartoonUserItem` before checking its `state`. That happens in the click listener and in the users adapter. The casts are noisy and only fail at runtime. Make these reads type-checked with no change in behaviour.

Right now `onClick` reads `this.owner.activity.usersItems.get(this.position)` twice, and each time it casts the result to `CartoonUserItem` before comparing `state` with 0 or 1. The adapter does the same when it reads `state` and `data`. So `usersItems` is probably declared without an element type, and every caller must cast. A wrong element would only show up as a `ClassCastException` at click or bind time. A local helper that hides the cast would still leave the list untyped. Declaring the field in the activity as a list of `CartoonUserItem` lets the compiler check every read and every add, and the casts in both classes can go.

I need to check every place that adds to `usersItems` so that each one still compiles with the typed list. The cast of `data` to `CartoonUsersRecord.Result` in the adapter stays, since that field is likely still a general type. The click logic itself does not change. It still reads the live list at click time using the position captured at bind. State 0 and state 1 each send over-sea accounts to `LoginAndRegistActivity`. A state-0 tap from any other account opens `ChenRenViewPageActivity`. Tests should confirm this routing for both states, and that the adapter still picks the same badge and image for each state.